The poster-saving callback in the share screen still calls the media-store helpers through StorageUtils.StoragePaths. Storage access is being consolidated under one StoragePaths entry point. This callback should use it like the other callers, so the code keeps compiling and stays consistent.

SaveImageCallback takes the owner's posterFile and uses the file name to build image values. It tries deleteMediaEntry with those values. On success it shows the "saved" toast. Otherwise it calls insertImage with the poster's input stream and shows the same toast. Every call goes through StorageUtils.StoragePaths. Elsewhere in the project the media-store helpers are reached through StoragePaths.MediaStoreGateway: ShelfClickHandler already moves from ImageSaver.MediaStoreGateway to that form. So this callback is probably one of the last spots still on the old path.

The fix is narrow. I swap the import to app.storage.StoragePaths and route createImageValues, deleteMediaEntry and insertImage through StoragePaths.MediaStoreGateway. The arguments and the success/else branching stay as they are. I don't change the logic here, including inserting only when the delete reports failure, because that is outside this move. Other leftover references to StorageUtils still need a look. A check should confirm that the file compiles and that a save still produces the toast on both branches.